In the guess-record screen, the cancel-order listener is named `setOnCanOrderListener`, which reads as "can order" rather than "cancel order". A local variable is just called `object`. Rename these to say what they mean so that readers don't misread the cancel flow. Behaviour should stay the same.

Right now `GuessRecordFragment` registers a click listener through `adapter.setOnCanOrderListener`. The adapter stores it in `onCanOrderListener`, and `enableCancel` attaches it to `tvCancelOrder` along with the row's `BettingInfo` under `R.id.tag_first`. The fragment reads that tag back into a variable named `object`, checks that it is a `BettingInfo`, shows the "取消订单中" loading dialog and calls `vm.cancelBetting`. None of that logic is wrong. The names are the problem: "CanOrder" looks like a truncated "cancel" and could be taken as an eligibility check.

I'll rename the setter and the field in `GuessRecordAdapter` to `onCancelOrderListener` / `setOnCancelOrderListener`, and `object` to `tag` in the fragment. I won't add a typed callback interface. That would change the contract, and this is meant to be a pure rename. Any other callers of the old setter need a look, because they will fail to compile. There is nothing new to test. The existing cancel flow should behave identically, including the instanceof guard that ignores other tags.